On the payment screen, applying a coupon more than once (for example after a coupon choice changes) takes each discount off the already-discounted price. The payable amount keeps shrinking. Each coupon should be taken off the full price including the service fee.

Right now the fee-loading callback puts the full amount, service fee included, into `price` and shows it. The coupon handler then overwrites `price` with `price - couponMoney`. Because that result goes back into the same field, the next coupon application starts from the reduced number. So switching or re-picking coupons stacks the discounts. The fix is to keep the undiscounted total in its own field, `total`, assigned from `price` at the end of the fee callback. At the top of the coupon path I reset `price = total` before subtracting.

I could instead recompute the full price from the response each time. But the response is only available inside the callback, so caching it is simpler. One edge case: if the coupon path runs before the callback fills `total`, `price` would become an empty string and `Float.parseFloat` would throw. I should check whether that ordering can happen. A test should apply two different coupons in turn and check that the amount charged equals the total minus the last coupon only.